The app's Application sets up the network clients at startup, but two things are still missing. ARouter is never initialised, so screens and services reached through routes cannot be found. The cloud wallet module is never told which domain it may use, so it has no host to talk to. Both should be ready before the first screen opens, and the wallet should use the same host as the rest of the app.

Right now onCreate calls BaseApplication.init and then starts the database helper and each API client (HbgApi, ProApi, the swap clients, OptionApi, IndexApiManager), each from a RetrofitConfig or NetworkConfig built from settings. Nothing initialises ARouter, so any route lookup fails. Nothing sets up the cloud wallet module either. I want ARouter up right after BaseApplication.init, so routes are available by the time anything later in onCreate, or any screen, might use them. Route tables have to be registered before ARouter.init, so I call AutoRegister.register() first. I'd like to confirm that this registration step is what the build setup expects, rather than scanning dex files at runtime.

For the wallet, I pass CloudWalletModuleConfig.setDomainList a list holding only NetworkConfig.settingHost(). That keeps it on the same configured host as the API clients, so I don't hard-code a second source of truth. A singleton list is enough because there is one configured host. I put it last, after the clients are built, although the order probably doesn't matter. Other files change alongside this, including a market socket reconnect test. A useful check here is that the app starts and that a routed navigation resolves.